KeyboardUtils registers a global layout listener on the root view in its constructor and never removes it. Even after every keyboard-state listener has been removed, the helper stays hooked into the view tree. It keeps running its visibility check on every layout pass and keeps itself and the root reachable. Once nobody is listening, the helper should detach from the view tree. If a listener is added again, it should reattach and keep reporting.

Right now the constructor passes an anonymous OnGlobalLayoutListener straight to root.getViewTreeObserver(). Nothing keeps a handle to it, so it can never be unregistered. removeKeyboardListener only drops the entry from the listeners list. Global layout callbacks keep firing for the life of the view tree: each one builds a Rect, does the visibility check and walks an empty list. I want to keep both the root view and the layout listener in fields, plus a flag that records whether the listener is currently attached. When removeKeyboardListener leaves the list empty, I unregister through removeOnGlobalLayoutListener and clear the flag. addSoftKeyboardStateListener re-registers if the flag is clear.

The obvious alternative is an explicit release method. I would rather tie attachment to the listener count, because existing callers won't call a new method. The constructor still attaches right away, so behaviour before any listener is added stays the same. One edge case is that removing a listener that was never added can still detach when the list is empty. The flag keeps that from unregistering twice, and the next add reattaches. keyboardShown and lastKeyboardHeight carry over across a detach, so the first layout after reattaching may report against old state. A test should add and remove a listener, check that layout passes no longer reach the helper, then add one again and check that callbacks resume.